In SearchOutfitUseCase, the step that adds star flags to text search results copies the response into a redundant local, textSearchOutfitResponse2, and then mixes it with the parameter it was copied from. This makes the method harder to read. The step should use the one parameter throughout and behave exactly as it does now.

The method takes userId and textSearchOutfitResponse and immediately assigns the response to textSearchOutfitResponse2. It then checks the alias for an empty outfits list. It also maps the alias's outfits through Outfit::idOutFit for getOutfitStars. But it passes the original parameter to Single.just and to applyStarFlags. The two names point to the same object, so nothing is wrong at runtime. A reader still has to stop and check that they really are the same thing.

I'll delete the alias and use the parameter everywhere. The alias is never reassigned and never changes what it holds, so nothing else is affected. The empty-list short-circuit stays as it is, and its comment still applies: an empty result returns the response unchanged and sends no star request. Existing tests should keep passing. They should confirm that an empty outfits list sends no star request and returns the same response. They should also confirm that a non-empty list requests stars for exactly the mapped ids and the given userId.